The weather broadcasting service tells the watch that every weather update succeeded, even when the fetch failed and the record carries no usable data. The watch therefore cannot tell an error from a real reading. The status sent with each weather message should reflect whether the last fetch actually worked. Separately, when the service is destroyed, its background worker keeps running instead of stopping. Destroying the service should wind the worker down promptly, so no stray thread outlives it.

Right now the broadcast sender always puts the OK value into the weather-status extra. The fetch path does compute success from record.success, but stores it in a local variable that nothing reads, so the outcome never reaches the intent. The simplest fix is to keep that result on the service as a field and have the sender pick the OK or ERROR status value from it. I'd rather do that than widen sendWeatherMessage's signature, because the method is probably also called from other places that resend lastMessage. A field means those resends carry the status of the last fetch too. Before any fetch the field defaults to false, so an early send would report ERROR. That seems acceptable, but the other call sites still need a look.

For shutdown, onDestroy today only unregisters the status receiver. The worker loop presumably checks running, and it may be sleeping or waiting, so I'll clear running and interrupt workerThread (null-checked, since it may never have started) before the existing cleanup. The loop's interrupt handling still needs a look, to make sure an InterruptedException ends it instead of being swallowed and retried.

Tests should pin down both parts. In the failed-fetch case, the watch should receive the ERROR status value alongside success "false". In the kill case, after the controller destroys the service, the worker thread should join within a bounded time and no longer be alive.